PlayerData calls its third byte array `skills`, and the matching `configure` parameter is named `mods`. In practice the array holds the player's animation frame indices, which are drawn in battle and used at spawn. The misleading names make the code harder to read and maintain, so they should say what the data is.

PlayerData keeps `equipped`, `inventory` and a third byte array called `skills`, and `configure` assigns it from a parameter named `mods`. The callers use it as sprite frame indices, not skills. BattleScreen passes `World.getSaveData(1).skills[2]` and `[3]` to `drawFrameFlipped` against the actor image, and Stage hands it to `spawnPlayer`. Monsters already expose the same kind of data as `frames`, so naming the player array `frames` keeps the two consistent. I will rename both the field and the parameter to `frames`. Because the parameter then shadows the field, the assignment has to become `this.frames = frames`.

This is a pure rename with no change in behaviour. Every reference must be updated: Stage, the BattleScreen cases, and StageTest's `configure` call that passes `pd.skills`. I should also check for other users, such as serialization in `toBytes`/`fromBytes`. The existing tests compiling and passing is enough to pin it down.